The shared Robolectric test base class is hard to read and extend: nearly every helper spells out fully qualified class names inline, so signatures and bodies wrap and bury the logic. Its two fragment-lookup helpers also disagree. One looks only at the activity's top-level fragments, and the other also searches nested child fragment managers and skips fragments that are no longer added. Tests for the library and variation filter sheets are about to rely on these helpers. Waiting for a shown fragment should find it wherever it is hosted, with the same rules everywhere.

Right now the base class works, but it reads badly. Helpers like openSettings, openLibrary, planPractice, dayOfMonth, findText, row, tapText and fragment all name their types in full: androidx.fragment.app.Fragment, com.prolificinteractive.materialcalendarview.CalendarDay, org.robolectric.android.controller.ActivityController<com.tordetia.activities.MainActivity>, and even org.junit.Assert.assertNull inside call. Only assertTrue is statically imported. ShadowLooper is imported, but it sits in a stray import block below the java.* imports. Every new helper copies this style, and the class keeps getting harder to scan.

The change that matters more is in shown(activity, type). Today it streams over activity.getSupportFragmentManager().getFragments(), which is only the top level. It takes the first fragment that is an instance of the type and has a non-null view. The fragment(manager, kind) helper further down already does the fuller job. It walks the manager's fragments, requires isAdded() and a view, and for each added fragment it recurses into getChildFragmentManager(). So shown() cannot see a dialog or sheet that is hosted by a child manager, for example one opened from a fragment inside MainActivity. It would also accept a fragment that still has a view but is no longer added. Two helpers that answer the same question with different rules will confuse whoever writes the next test.

I could copy the recursion and the isAdded check into shown()'s stream. But that would keep two lookups that can drift apart. It is simpler to have shown() call fragment(activity.getSupportFragmentManager(), type) inside its waitUntil and store the result. shown() then becomes just "wait until fragment() finds something", and the lookup rules live in one place. openSettings already works this way, polling fragment() in a waitUntil, so shown() would follow the same pattern. The upcoming filter tests open their sheet by polling fragment() directly in the same style.

Some behaviour changes. shown() now skips fragments that are not added. That is the point, but a caller that counted on catching a fragment mid-removal would now wait until it times out. I don't expect that of any current caller, though the callers still need a look. Search order also changes: fragment() goes depth-first through each top-level fragment's children before it moves to the next top-level fragment. If a type exists both nested and at top level, which one comes back can differ from before. Also, found.set() now runs on every poll, possibly with null, where before it was only set on a match. Since the loop stops as soon as the value is non-null, the returned value is unaffected.

For the tidy-up I import what is used: the android view and widget classes, AlertDialog, the fragment classes, LocalBroadcastManager, RecyclerView, CalendarDay, PicassoProvider, MainActivity, ApiCallback, SettingsFragment, the model classes, ErrorHandler, Robolectric, ActivityController, ShadowDialog, Field, Calendar, List and Consumer. assertNotNull and assertNull become static imports next to assertTrue, and ShadowLooper moves into the org.robolectric group. android.R.id.message stays qualified, because an unqualified R already means the app's resources. None of these renames changes behaviour. Because the helpers are public or protected and subclasses call them by signature, I have to keep every parameter and return type the same, including the erasures of the generic ones.

The filter tests are the next users of these helpers. LibraryFiltersTest calls openLibrary, findText, waitUntil and fragment. VariationFiltersTest reuses its openFilters. If those keep passing, the refactor has not broken the shared code. To cover the shown() fix directly, a test should open a fragment hosted in a child fragment manager and check that shown() returns it rather than timing out. It should also check that a fragment whose view still exists after it has been removed is not returned.